FeedItemView still imports helpers from old package locations: extensions for getColor, getThemeData and setTextOrHide, res for R, and util for getActivity. These helpers now live in consolidated app packages, so the file no longer resolves against the reorganized layout. It should import from the current homes so the module compiles again.

FeedItemView currently takes getColor, getThemeData and setTextOrHide from extensions, R from res, and getActivity from util. Other views are being repointed the same way. In those files the view helpers come from app.util, getActivity comes from app.feed, and resources come from app.R. Some of them previously pulled the same helpers from feed, core, helpers or app.mraid, so the helpers seem to have been scattered under several names. I'll point this file at those same homes: app.util for the three view helpers, app.R, and app.feed.getActivity. This view uses R.id directly, for example R.id.feedItemPinnedTag. Importing app.R as is means I don't need the R.id-style aliases some sibling files use.

I won't touch the call sites. The function names stay the same, so behavior should not change as long as the relocated helpers keep the same signatures. I still need to check that, and also confirm every R resource this view references exists under app.R. There is no behavior to unit test. The real check is that the module compiles and the existing feed item rendering tests still pass.